The loan top-up confirmation screen no longer builds. It imports its helpers from the old `support` package, while its request task and the rest of the app now use `app.support`, where the helper classes carry different names. The screen needs to point at the current helpers, with nothing else changed. That means the same font on every label, input and button, the same focus setup on the PIN fields, and the same payment request body sent through the request task. Until this is done, the app cannot be built and loan top-ups cannot be confirmed.

Right now LoanTopupConfirmation has mixed imports. `RequestTask` comes from `app.support`, but everything else (`PrefsUtils`, `RequestBuilder`, `ResponseParser`, `UiHelper`, `FontHolder`, `StringDecryptor`, `Strings`, `DialogFactory`, `MessageListener`, `ActivityHelper`) still comes from the bare `support` package. The screen calls `FontHolder.typeface` on its text views, OTP boxes, hidden PIN field, pay button and title. It builds its payload with `new RequestBuilder()` and serialises it with `RequestBuilder.toJson`. Its static `configureInput` calls `ActivityHelper.configureInput(input, true, true)`. The helpers have moved into `app.support` and some were renamed on the way, so these references no longer resolve.

The sibling confirmation screens make the new names clear. WaterPaymentConfirmation, RewardsConfirmation and BuyAirtimeConfirmation are all moving to `app.support`. In each one, `FontHolder` becomes `AppState` and `RequestBuilder` becomes `JsonMap`, and in WaterPaymentConfirmation `JsonMap.toJson` is the serialiser and the focus helper is `ActivityHelper.setFocusableState`. In WaterPaymentConfirmation that last name replaces a call that was `setFocusableFlags`, while this file calls it `configureInput`. So the old helper names were already inconsistent between screens, and I'll use the single current name. In WaterPaymentConfirmation the arguments stay `(field, true, true)`, so the behaviour should be the same.

I'll do this as a straight rename with no restructuring. One option is to keep a thin alias class in a `support` package so old screens keep compiling. That would leave two names for one thing, and the other screens are being moved rather than aliased. Another option is to rename the local `requestBuilder` variable to match its new type. That is harmless but adds noise to a mechanical change, so the local keeps its name. The static `configureInput` wrapper on this activity keeps its own name and its null guard, because callers elsewhere in the screen may use it.

Some references stay as they are and still need a check that they exist in `app.support`. This file uses `DialogFactory.instance`, while WaterPaymentConfirmation uses `DialogFactory.INSTANCE`. I should confirm which field the moved class actually exposes before I assume this line compiles. The same goes for `PrefsUtils.getStoredValue105`, `ResponseParser`, `Strings`, `MessageListener` and `UiHelper`, which keep their names but now come from the new package.

Beyond this file, any other screen that still imports from `support` needs the same treatment. The build will list them. I'll look for leftover `FontHolder` and `RequestBuilder` references, and for the older focus-helper names. The encoded string constants passed to `StringDecryptor` are untouched and I leave them alone.

There is not much new behaviour to test, so the main check is that the module compiles with no `support.` imports left. Beyond that, a test should confirm a few things after `onCreate`: the listed text views and the six OTP `EditText`s use `AppState.typeface`, and `configureInput(null)` is still a no-op. It should also check that `submitPayment` hands the request task the same JSON string it did before. The best way is to compare `JsonMap.toJson` output against a recorded payload for fixed inputs, so the serialiser swap cannot silently change the request body.